Offline speech has several rough edges. A very short utterance, such as a lone pause like "，", yields less audio than the initial buffering wait asks for, so it does not start and finish promptly. A playback error is reported and then also reported as completion. After release(), calling init() again does not give a working engine. A debug capture for text containing "/" fails because the name is treated as a path. Cancel does not drop pending audio writes. Offline speech should report each outcome once, play short texts, survive release-and-init, and handle such texts.

Today the per-request SynthesizerPlayerListener has a start flag that skips the initial buffering wait. It is set to true only inside the play-thread runnable, just before audioTrack.write. Meanwhile onSynthesizeDataArrived runs on the synthesizer's thread, adds the chunk length to totalBuffer, releases waitMoreBufferData and posts the write. If the whole synthesis is shorter than the amount the buffering wait wants, the waiting side probably keeps waiting for data that will never come, because the last chunk has already arrived. A pause-only text like "，" is exactly that case.

My fix is to set start when isLastData is true, before releasing waitMoreBufferData. Once no more data can come, waiting longer is pointless, and waking the semaphore right after setting the flag lets the waiter see it. Because the flag is now written from the synthesizer thread and read on another, I make it volatile. I prefer this to lowering the buffering threshold, which would weaken the wait for normal, longer texts.

The same runnable writes to outputStream after checking it for null. Cancel may close and clear that field on another thread between the check and the write, so I read it into a local once and use that. The IOException catch stays as it is. In cancel itself, playHandler.removeCallbacks(null) probably removes nothing, so queued writes survive a cancel. removeCallbacksAndMessages(null) clears them. Cancel also calls mSpeechSynthesizer.stopPlaying() unconditionally. Once release nulls the synthesizer, that would throw, so I guard it. The order of the steps stays the same: track stopped, synthesizer stopped, waits woken.

release() calls mSpeechSynthesizer.release() but leaves the reference in place. A later initTTS probably sees a non-null engine and skips creating one, so speech after re-init goes to a released engine. I set the field to null after releasing it. This only helps if the manager also re-runs module init. Its release() currently keeps context, which makes init() return true without doing anything, so that has to change alongside. The handler threads can stay and be reused.

The MediaPlayer onError callback returns false. On Android that makes the player also fire completion, so the listener gets an error and then a success. Returning true marks the error as handled. The online AudioPlayer has the same pattern and gets the same fix. The debug capture name comes from the first characters of the text plus millis. A "/" in the text turns the name into a path under a subfolder that does not exist, so I replace File.separatorChar with '_'. The online savePCM naming needs the same treatment, and its stream should be closed in a finally block.

Tests should check several things. A lone "，" spoken offline reports onStart then onSuccess, with nothing more after it. The text "ab/cdefg" produces exactly one capture matching ab_cd followed by digits and ending in .pcm, and its bytes equal the played PCM. The online savePCM handles "km/h". After release, init returns true again and an offline "你好" reports onStart and onSuccess. It would also be worth checking that an injected player error yields only onError.